The task class run by the clean button on the one-key cool screen is named as if it scans apps. What it actually does is clean the checked apps and remove each cleaned item from the list. The misleading name makes the code harder to follow. The class, and the runnable it uses to remove cleaned items, should have names that say what they do.

When the clean button is tapped, ScanCompleteActivity.onClick disables the button and runs AppScanTask on listAdapter.getSelectedItems(). The scanning itself is done by ScanProgressTask. AppScanTask applies the white list to the selected items. For each item reported as cleaned, it posts a count decrement and an AppScanResultRunnable, which removes that item from the adapter. Then it opens ExecuteActivity. Both names suggest scanning when the real job is cleaning, so I'll rename them to CleanSelectedAppsTask and RemoveCleanedItemRunnable.

This is a rename only; behaviour stays the same. The task class and the runnable need their names, constructors and field types updated. I'll also update the onClick call site and the class comment in ScanCompleteActivity, which mentions the task by name. Both classes are package-private, so probably nothing outside the package refers to them, but I'll search for any remaining mentions of the old names. Beyond that, the build compiling is the main check that nothing was missed.